When a user switches off install scanning or download scanning in the settings screen, the confirmation dialog shows only a generic reminder text. It has no title and uses default buttons. The dialog should say which scan is being disabled, and its buttons should read "turn off" and "keep on", so the choice is clear.

In Setting120Activity, unchecking either protection toggle builds a CommonDialog. The dialog gets content from safety_txt_donotremind_confirm, is made non-dismissable by touching outside, and is then shown. Both cases use the same body text and nothing else. The user cannot tell which feature the prompt is about, and the buttons use whatever defaults CommonDialog supplies. I will give each dialog its own title, setting_install_scan for the first path and setting_download_scan for the second. I will also label cancel as setting_turn_off and confirm as setting_keep_on, chaining CommonDialog's setters. This keeps the shared content string and needs no new dialog type.

The string resources for the titles and button labels have to be defined, probably in every locale. The existing cancel and confirm listeners need a look: cancel must still mean disabling the scan and confirm must still mean keeping it, or the new labels would misstate the result. A test should open each dialog and check its title and button texts, and check that pressing each button leaves the toggle in the matching state.